When browser caching is enabled and the response goes through the ADF Faces caching response, the Cache-Control header the browser-cache header classes set never reaches the browser, so browsers don't cache as configured. Cache-Control must be delivered in that case, and the Expires header dropped.

Today BrowserSurrogateControlHeader writes Cache-Control with response.setHeader, using "no-store" when caching is off and "public, max-age=" plus the max age otherwise. In the max-age case it also sets an Expires date of now plus the max age in seconds. WebCacheSurrogateControlHeader also calls setHeader directly. The caching response, AdfFacesCachingResponse, drops Cache-Control when it arrives as a plain header and writes it only through setCacheControlHeader. So on that path our directive is silently lost.

I'll add a static helper on the base class, SurrogateControlHeader, that uses setCacheControlHeader when the response is an AdfFacesCachingResponse and falls back to setHeader otherwise. Both subclasses then call it. Putting one helper in the base class is better than teaching each subclass about the wrapper. Expires is redundant next to max-age, so I drop it and update the class comment to match. A negative max age still sends nothing. Tests should cover both a plain response and the caching wrapper, for both the no-store value and the max-age value.